The score list screen drives its pull-to-refresh layout through single-letter calls (y, q, g, r, l, a) and a footer text field called ClassicsFooter.g. Nobody can tell from the code what each call does. Other list screens in the app are being moved to the refresh library's readable public names at the same time. This screen should do the same, with no change in behaviour. Pull-to-refresh, load-more paging, the "all loaded" footer text, and ending the spinner after success, failure or no more data should all work exactly as they do today.

Today the screen registers its refresh listener through OnRefreshListener.onRefresh, but everything else talks to SmartRefreshLayout in letters. Inside onRefresh it calls y(false) to clear the no-more-data state. The load-more listener is an anonymous com.scwang.smartrefresh.layout.d.b with a method a. It sets ClassicsFooter.g to the footer_finish string and then calls l(true). showScore and the error path call q() when loadingMore is true and g() otherwise. showNoMoreData calls r(). Why these names exist is unclear. They hide the intent, and they sit awkwardly next to the named onRefresh listener in the same file.

I will swap each letter for the named member that the other screens in this change use: setNoMoreData(false), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, ClassicsFooter.REFRESH_FOOTER_ALLLOADED, setEnableAutoLoadMore(true), closeHeaderOrFooter() for q, finishRefresh() for g, and finishLoadMoreWithNoMoreData() for r. I keep the same mapping as FollowTeacherListActivity and SystemNewsFragment. That way every list screen reads alike and the behaviour is a one-to-one rename. Redesigning how loading ends is a separate question. The loadingMore bookkeeping stays as it is. It is set before the request in onLoadMore, cleared in onRefresh, and reset in showNoMoreData and on error.

The footer field is static, so this assignment still affects every ClassicsFooter in the process. The rename doesn't change that, and the other screens set the same string. I also need to check this file's imports. The load-more listener is fully qualified, but RefreshLayout and OnRefreshListener have to resolve to the api and listener packages the other files now import. The same holds for any old a.l or d.* imports that may still be there. The remaining screens that change alongside this one need the same treatment.

A test should pin down five things. A refresh replaces the list, and a null cot keeps the current items. A load-more page is appended. An error ends whichever state is active. The no-more-data footer appears through showNoMoreData. A following pull-to-refresh clears that state again. The screen must also still compile against the library.